The stream-based printer handler exposes many queries and settings (header type, print mode, hardware/software/RFID versions, RFID presence, reset, label size, print direction, cutter mode and others) that are not wanted in its surface. This bloats the API and misleads callers. Trim it to the operations that are actually used.

Today DataGenerator defines a byte ID for each of these operations: PARAM_HEADER_TYPE through PARAM_SOFTWARE_VERSION (0x0E–0x11), PARAM_RFID_PRESENT and PARAM_RFID_VERSION (0x13, 0x14), and PARAM_RESET through PARAM_CUTTER_MODE (0x18–0x1B). StreamPrinterHandler wraps each ID in a thin getInt, getVersion or DataSend.setParameter call. checkRfidVersion adds its own parsing: it passes through "-1"/"-2" and returns -1 when the version is not a number. I am removing those handler methods. That leaves the constants as dead IDs, and keeping them, even deprecated, would suggest the commands are still supported. So they go too. The gaps in the numbering are harmless, because each remaining constant keeps its explicit value.

PARAM_PRINTER_STATUS stays even though getPrinterStatus goes. It is probably still referenced elsewhere, so I need to check before deciding. Every removed method carries @Override, which means PrinterInfoApi and PrinterSettingApi, and any other implementers or callers, need the matching cleanup. Otherwise the build breaks. A test should confirm that the project compiles and that the surviving calls, such as getPrinterLabelType and setPrinterParameter with 0x17, still send the same parameter bytes.